The Expert settings window takes two thread counts, the maximum threads and the maximum parsing threads, but nothing pins what happens to out-of-range or non-numeric entries when they are saved. I want a GUI test that fixes this behaviour, so the window keeps only usable counts and shows the user what will actually be used.

I want the rules checked through the real window, not through Settings alone. After Gui.reset I open "Expert" with Main.sucker.settings_expert, type into textfield_max_threads and textfield_max_parsing_threads, and call saveContentsValues. Then I check both Main.sucker.editing_settings and the text fields. A table of cases fits this, like the recursion-depth table in the crawl-rules test. Each case expects the save to succeed: 0 and 5 give 1 and 1, 3 and 8 give 3 and 3, x and y give 10 and 10, 6 and 0 give 6 and 1. The parsing count is capped at the thread count, as the load test in SettingsTest also expects.

The edge cases are a zero thread count, a parsing count above the thread count, a parsing count of zero, and text that is not a number. The x/y case follows a case that saved 3 and 3, so the 10 it expects is a fixed fallback, probably a default, and not the value saved before. The assertions also need the fields rewritten to the clamped numbers, so the window shows what is applied. I still need to check that ExpertSettingsFrame's saveContentsValues returns true in these cases, and that its fields can be reached from a test in this package.